The command that runs the app under Robolectric (AppRun) has two problems. It works out the launcher activity itself from the package manager and then starts that activity through the driver. That startup logic belongs in the driver, so the tests and the start command launch the app the same way. Cleanup is also fragile. If a step fails or is unknown, the backend server is never stopped, the backend URL system property is left set, and the driver's activities are never torn down. The run should always clean up, whatever the steps do.

Right now `run()` starts a `BackendServer` on port 0 and sets `HttpClient.BACKEND_PROPERTY` to its url. It then gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It loads the component's class by name, casts it to an `Activity` subclass and passes it to `app.launch`. After that it shows the screen and plays each step from the `steps` property: back, `tap:`, or `type:` with an `=`. An unknown step throws `IllegalArgumentException`. `backend.stop()` comes only at the very end, so any exception skips it. Nothing ever closes the driver, and the property stays set for whatever runs next in the same JVM.

The driver is being reworked to start the app the way the launcher does, and its constructor already takes the application context from `RuntimeEnvironment`. So I drop the launch-intent lookup here and call `app.start()`. That removes the `Activity`, `Context`, `Intent` and `RuntimeEnvironment` imports from this class. I could have kept resolving the intent here and only added cleanup. But the tests would then need their own copy of that lookup, and the driver is the single place that should know how to bring the app up.

The step loop stays exactly as it is, including the empty-step skip, the echo line and the show after each step. It now sits inside a try whose finally block calls `app.close()`, stops the backend and clears the property. Order matters: I close the app first so its activities finish while the backend is still up, then stop the server, then clear the property. One edge case: if `app.close()` itself throws, the later cleanup is skipped. That is acceptable for a run command, but worth a look. A test should check that a bad step still stops the backend and clears the system property, and that a normal run with no steps shows the first screen.